The onboarding height screens and related binding code take their view-binding helpers from scattered packages. The title view is looked up through an ID from a third-party crash-reporting library's R class. The bindings should use the standard AndroidX view-binding types and the app's own resource ID for the title, so the screens don't depend on that library's resources.

Right now HeightEnSettingActivity imports ViewBindings from a `views` package and ViewBinding from a `viewbinding` package. When it binds the wheel picker layout, it looks up the title TextView with com.umeng.umcrash.R.id.title. That ID belongs to the crash SDK's resources, not the app's. It only works if the SDK happens to declare an ID named title that merges with ours. If the SDK is removed or changes, this breaks, and it's confusing to read. The skip lookup already uses R.id.title's sibling R.id.skip from com.velraro.app.hwear.R, so the title should use R.id.title from the same place.

I'll point both imports at androidx.viewbinding. The same swap and the same title fix belong in BirthdaySettingActivity and HeightSettingActivity, and the Java bindings that implement the odd a_2 interface need moving too. I need to confirm that R.id.title exists in the app's layouts for these screens. A test should inflate each layout and check that binding succeeds and that the title field is not null.